The offer-activation code in the offer details presenter is hard to follow. Its parameters and locals have names like `str`, `str2`, `i` and `obj` that say nothing about their contents. Some comments are also wrong: they say the default-argument masks null a "message" when the value they null is the offer's use code. A reader could easily pass the code, modal text and button text in the wrong positions. I want the names and comments to say what each value is, using the same terms as the view interface, with no change in behaviour.

The presenter carries a use code through activation. `showActivationDialog` receives it and passes it as the second argument to `showDialogToActivate`, after the activated seconds, or as the first argument to `showDialogToActivateInWebView`. `useOffer` receives it and hands it to both `useOfferInteractor.useOffer` and `UseOfferSuccessHandler`. Everywhere it is called `str`. Nearby, `str2` is the activation button text read from `getActivationTexts().getButton()`, and in one of the branches that show the dialog with default arguments the same button text is a local called `str`. So one name means two different things within a few lines. The static bridge `showActivationDialog(presenter, str, i, obj)` is equally opaque.

The bigger problem is the comments. They say bit 1 of the bridge mask "leaves the message unset" and that masks 2 and 1 set "the message argument" to null. The view's methods take their arguments in the order code, message, title. `OfferDetailsActivity.showDialogToActivate` makes this clear: it falls back to a countdown text when `message` is null and keeps `code` separately. So the value being nulled is the code, not the message. The modal text is what fills the message slot. A comment that names the wrong slot is worse than no comment.

My approach is a rename only. The code value becomes `code` in `useOffer`, `showActivationDialog` and the bridge. The button texts become `button` and `button2`. The bridge's `i` and `obj` become `mask` and `superCall`, matching the names I am giving the view's default bridges. The three comments change to say "code".

I considered calling the button local `title`, since it fills the view's title slot. I prefer `button` because it names where the value comes from, next to `modal` for the modal text. The call site then reads as modal into message and button into title, which makes a wrong order easy to spot. Renaming Java parameters does not change any signature callers rely on, so the positional calls to the bridges stay valid.

Nothing about behaviour should move. The mask tests stay the same. The bridge still nulls the code when bit 1 is set and otherwise passes it on. Its `superCall` argument is still unused in the presenter bridge, unlike the view bridges, which throw when it is non-null. I am not changing that. `showActivationDialog` still starts `button` as null and only fills it when the offer, its display and its activation texts all exist. It also still disables the buttons afterwards, even when neither view branch ran. To keep the terms consistent I am renaming the view interface's parameters, its default bridges, `UseOfferSuccessHandler`'s constructor parameter and the activity's `showDialogToActivate` parameter and javadoc, which currently calls the seconds a status code. Other callers of these bridges probably need the same look.

A test should check that `showActivationDialog("X")` reaches `showDialogToActivate` with the activated seconds, "X", the modal text and the button text in that order when there is no external URL. When there is an external URL, it should check that `showDialogToActivateInWebView` gets "X", the modal text and the button text. It should also check that both branches pass null texts when the activation texts are missing, and that buttons are disabled afterwards. For the bridge, mask 1 should turn any code into null. For `useOffer`, the same code should reach the interactor, and with no current offer nothing should happen.